The barcode scanning processors no longer fit together. Each one imports WorkflowModel from a different package and calls a different hook name for the per-frame result. They also publish detected barcodes through an unclear single-letter method. The result is that the camera-to-overlay path does not build or behave consistently. I want all processors to use one shared workflow model and one frame-processing contract. Barcodes should only be published while the camera preview is live.

BarcodeScanningProcessor currently imports WorkflowModel from com.garviren.spac_pro.workflow. It overrides onSuccess for results and gates drawing on callback.isScanning(). It publishes through getDetectedBarcodes().a(results), and it is unclear what that call does. The sibling processors each point at their own WorkflowModel package and name their hooks differently: detect, detectFrame, onSuccess, drawResults. So a single FrameProcessor base cannot serve all of them. The base I'm settling on declares detectInImage, drawResults, onFailure and stop. It runs one frame at a time and drops frames that arrive mid-detection. The shared model in app.workflow exposes getDetectedBarcodes() as MutableLiveData<List<FirebaseVisionBarcode>>, plus a cameraLive flag with isCameraLive(). I'm gating on camera liveness instead of adding a parallel isScanning to the model, because liveness is what decides whether the overlay should keep updating. When the camera is frozen, results are dropped and the overlay keeps its last drawing.

Here I rename the override to drawResults, switch the import, and gate on isCameraLive(). I publish with setValue, which needs an unchecked cast from List<? extends FirebaseVisionBarcode>. setValue must run on the main thread. The base delivers task success there, but that deserves a check. An empty result must still clear the overlay and publish an empty list. CameraBarcodeProcessor and WarehouseBarcodeProcessor need the same import and hook renames. Tests should pin down three things: frames are ignored while the camera is frozen, empty lists are published, and overlay boxes are replaced on each live frame.